The explanatory comments in the question picker's item renderer refer to methods and fields by short names (apply(), composer.f, composer.d, composer.Q, Composer.a, g0, p(true), a0, W) that do not match anything the code around them calls. A reader has to guess which call each comment means, which defeats the point of comments about fragile composer bookkeeping such as group pairing and the remembered-value rules. The comments should use the identifiers the code actually uses, matching the wording already used in the sibling composable classes, without changing any behaviour.

In QuestionPickerContent2 the code calls composer.changed, composer.shouldExecute, composer.rememberedValue, composer.updateRememberedValue, composer.end, and compares against a local named empty. The comments describe the same steps with names that appear nowhere in the class. They say caseIndex picks what apply() draws, that the mask bits are filled "according to composer.f" and "composer.d", that composer.Q runs when shouldExecute's second argument is false, that the handler is reused unless it equals Composer.a and is written back with g0, and that p(true) closes the a0 block and p(false) the W group. The logic is right, but the names point at nothing a reader can find.

I am going to map each name to the call it describes. The entry point becomes invoke(), which is probably the method QuadFunction declares. Both composer.f and composer.d become composer.changed. The scope bits use !composer.changed(CaptureScreenScope) ? 2 : offset4, and the index bits use composer.changed(idxInt) ? 32 : offset16, so the two names really do describe the same method. The skip path becomes composer.skipToGroupEnd, and the empty marker becomes Composer.EMPTY. The write-back becomes updateRememberedValue, which is the method the next block calls. In the closing note, p becomes end, a0 becomes startNode and W becomes startReplaceGroup. Those opening calls sit above the closing end(true) and end(false) and I still need to check them there. I keep the "reverse order of opening" claim as it is, because the two end calls stay in the same order.

I am rewriting only the names and not reworking the comments, because the other composable classes in this batch (ComposableLambdaContent, QuestionPane) use the same vocabulary: shouldExecute, skipToGroupEnd, startReplaceGroup, end(false), Composer.EMPTY, updateRememberedValue. Keeping the phrasing parallel lets a reader move between them easily. Renaming the Kotlin-facing methods to fit the old comments would change the API for no reason.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. What matters is that the class still compiles and every method name in the comments matches a call somewhere in the file. A search for the old short forms afterwards would confirm none are left in this file.